When someone deletes a photo or voice message in a chat while it is still uploading, the row stays on screen. Once the upload finishes, the message is sent to the other person anyway. Deleting should take effect right away: the row should disappear as soon as the deletion is confirmed, and a message whose upload was still running should never be sent. Today, a delete the user asked for is silently ignored.

Right now the "Sil" confirmation in ChatActivity only deletes the Firestore document and waits for the listener to report REMOVED before the row goes away. A message that is still uploading probably has no document yet, so the listener has nothing to report and the row stays on screen. When the upload finishes, the send path builds the message map, copies reply fields from the matching row in messages, does the optimistic addMessageToEnd and then writes the document. Nothing in that path checks whether the user deleted the row in the meantime.

I'll call removeMessage(docId) straight from the positive button, so the row leaves at once. I'll still issue the delete, because a message that was already sent needs it. The send path already loops over messages looking for the row with the same doc_id to carry over reply fields. I'll use that same loop to note whether the row is still there, and return early if it isn't. This is simpler than keeping a separate cancelled-ids set, and the row list is already the record of what the user sees. One thing still needs a look: every upload must put a row with that doc_id into messages before it finishes. Otherwise a normal upload would now be dropped.

The test holds the image stream open with a latch. It picks the photo, long-presses the fourth row, deletes it and confirms. Then it asserts the adapter is back to three items before releasing the upload. After a short polling loop, Firestore should still hold only three messages and no uncaught exception should have occurred. The finally block must also release the latch so a failure cannot hang the background thread.